Our preference-writing code is split between two parallel sets of helper methods, the plain ones and the "2" variants (putString2, putBoolean2, putInt2, putLong2), on both PrefsUtils and PrefsHelper. Callers across the app, including the startup config handling, MainActivity and the adapters, pick between them with no clear rule. That makes it hard to tell which write path a given setting takes and whether it can be read back the same way. Every preference write should go through the one standard set of helpers, so persisted settings behave the same everywhere.

When the startup config response arrives with data, the handler stores the config message. If resolution is not yet marked matched, it stores the resolution and then either sets the matched flag with state "4" or sets state "3". When privacy is agreed, it also stores API1 and DP, but only if they are non-empty. All of these writes use the "2" helpers. The reads beside them, such as PrefsUtils.getBoolean on KEY_RESOLUTION_MATCHED, already use the plain getters. So reads and writes go through different entry points in the same helper class, and other classes show the same split.

I am not sure how the "2" variants differ from the plain ones. Before switching callers I need to open both helper classes and compare them. I want to confirm the "2" methods write to the same preferences file, under the same key and in the same value format, that getString and getBoolean read from. If they target a different store, moving to the plain methods would silently orphan values existing installs already saved. That would need a migration, not a rename. I also need to check commit versus apply behaviour. Code that writes KEY_RESOLUTION_MATCHED and then reads it right away, or that runs just before the process is killed, could be sensitive to whether the write is synchronous.

I would rather move every call site to the plain methods than keep both sets and document when to use each. One path is easier to reason about, and the arguments (context, key, value) are identical, so each call is a direct swap. The PrefsStore.putPref calls nearby are a separate store. I leave them as they are. The call sites span StartupHelper, MainActivity, the ad/unlock manager on PrefsHelper, and the list adapters. After the swap I will search the project for any remaining putString2, putBoolean2, putInt2 or putLong2 callers, and only then decide whether the "2" methods can go.

A test should write each key through the plain helpers and read it back with the matching getter, getting the same value. For the startup flow, it should check three things. A matched resolution leaves KEY_RESOLUTION_MATCHED true and KEY_RESOLUTION_STATE "4", and a mismatch gives "3". API1 and DP are stored only when privacy is agreed and the values are non-empty. A value saved before the change stays readable afterwards.